The "My" page has three visible problems. In the reading history list, a book whose cover is not cached yet keeps the placeholder picture even after the cover finishes downloading. The list's periodic refresh keeps running after the user leaves the page, doing work nobody sees. After switching between the page's tabs, the action bar button can stay hidden on a tab that should show it. I want an uncached cover to appear once it loads, the refresh to stop while the page is paused and start again on return, and the button to be visible wherever the tab uses it.

In MyFragment the history adapter sets the placeholder with setImageResource(R.drawable.cover) and then tries wx.loadImageFile(imgpath) for a cached copy. When there is no cached copy, the cover is fetched in the background. The ImageView never gets the image URL as its tag, so the code that matches a finished download to its row probably never finds a match, and the placeholder stays. Tagging the view with imgurl right after the placeholder is set should let the loaded bitmap land on the right row and still let recycled rows ignore results meant for other books.

The fragment starts its refresh timer in onResume through initHistory, but it has no onPause, so the timer keeps running after the page goes away. I'll add onPause to cancel the timer and set it to null. onResume already builds the list again, so the timer comes back on return. Cancelling in onPause rather than onStop or onDestroyView keeps the start and stop paired with the same lifecycle step. In the same area, the delayed scroll to the current tab runs from a new Timer, which means hs.scrollTo runs off the main thread. I'll post it with hs.postDelayed instead. That runs it on the UI thread and avoids making another unmanaged timer.

For the action bar, the tab-switching code sets the button's text size and enables it, but never makes it visible again. Once some path hides it, it stays hidden. Setting it visible at the start, before the per-tab branches decide what it does, makes every tab start from a known state. Any branch that truly wants it hidden can still hide it afterwards.

The test needs a few adjustments. It has to keep the ActivityController so it can pause and resume the activity, and it has to start the test server through Screen.startServer so a cover can actually download. I'll add an older history entry for book 1009, which has no cached cover, before the existing entry for 1001. Then I'll wait until the list has two children and the second row's img holds a BitmapDrawable. That index assumes the newest history sorts first, which the existing check on row 0 already relies on. The test reads the fragment's timer field directly, so the field must stay reachable from the test package. The fragment is found by tag "2".

The assertions should pin down three things. First, the uncached cover ends up showing as a bitmap. Second, timer is null after controller.pause() and non-null again after controller.resume(). Third, after moving to page 0, actionButton() is VISIBLE. The check then returns to page 1 so the bookmark deletion steps that follow still run against the same tab.